The UI lambdas and list screens still cast their items to the old model classes, such as the recently watched item type, even though the data now comes in as the app.stream types. Those casts fail at runtime. The screens should work directly with the stream types.

In ItemLambdas, case 25 casts its argument to the old recent-item class from the model package. It checks the argument is non-null and builds the key "lib:" plus key(). The list that feeds this lambda now holds app.stream entries, so the cast probably throws. I am switching the import and the cast to WatchEntry and keeping the local name and the "lib:" prefix, so keys stay stable. I could add an adapter that turns stream entries into the old class. A straight type change is lighter and matches the rest of the migration. KeyedItemLambda's "cw:" case gets the same change, and the credit and answer screens move to MediaItem, AiAnswer and AiList.

This only works if WatchEntry exposes key() with the meaning the old class had, so I need to check that. The AiList and AiAnswer alias fields, such as name and summary, cover what the list screen reads. A test should pass a WatchEntry to kind 25 and check the "lib:" key comes back without a ClassCastException.